When a theoretical price set arrives in the GENERAL encode format, with several scan blocks such as a PS block followed by a PVT block, every PP point is appended to the PS scan no matter which block it sits in. The PS scan ends up with the PVT points mixed in, and the PVT scan stays empty. Each PP should go to the scan of the block it stands in, so that getPriceScan(PS_TYPE_PVT) returns the PVT curve and the PS curve holds only its own points. Consumers reading secondary scans currently get wrong or missing data.

In GENERAL format, TheoreticalPriceSetXML's onPParrived reads the up and ip attributes and then always looks up psMap_.get(PS_TYPE_PS) to add the point. When a scan element opens, the parser creates a new PriceScan of that type and puts it into psMap_, so a PVT block does get its own PriceScan object. The PP handler never uses it, though. All points land in the PS scan, and a PP that comes before any PS element is dropped only because that lookup returns null.

I plan to have the parser track the scan of the block it is currently in. I'll add a field, currentScan_, and set it at the point where each new PriceScan is created and put into psMap_. onPParrived then adds to currentScan_ instead of the fixed PS lookup. A PP before any scan element still finds null and is still dropped silently, so that documented behaviour stays. The FI_0 case, which also registers its scan under PS_TYPE_PS, works naturally, because currentScan_ is the same object. I considered keying the lookup on the element name inside onPParrived, but the parser has no element stack. The scan-start handler already knows the type and holds the object, so remembering it there is the simplest route. I don't reset the field on end-element. A stray PP after a block closes would still attach to the last scan. That is probably harmless for well-formed messages, but it is worth keeping in mind.

The XDR and other formats take a different branch of onPParrived and are not touched. I'll update the comment in onPParrived to describe the per-block behaviour.

The ASCII response test should add a second PUBLISH command whose XML is GENERAL format (psfmt="1") with a PS block and a PVT block. Both blocks use the same underlying prices but different ip values. The test should assert that getPriceScan() holds only the PS points (70→4, 60→1) and that getPriceScan(PS_TYPE_PVT) holds the PVT points (70→3, 60→0.5), in the falling-x order that assertPoints expects. The existing CLVOL and END assertions move down one index because of the new command.